The measuring linear layout manager calls short, unclear methods like w(), g(), b(...), s() and u() where it means the standard LinearLayoutManager item count, orientation, measured-dimension setter and vertical padding. Nobody can tell what the measuring code does without guessing, and the names probably don't match the RecyclerView API the project builds against. The code should use the ordinary, documented layout-manager methods and measure exactly as it does now.

In onMeasure the loop runs up to w(), which I read as the item count. The branch tests g() against VERTICAL, so that is the orientation. The final b(widthSpec, height) call stores the result, which makes it the measured-dimension setter. In measureChild the child height spec is built with s() + u() as padding, which fits top plus bottom padding. I'm mapping these from how the values are used, so I'll check each against the LinearLayoutManager API: getItemCount(), getOrientation(), setMeasuredDimension(...), getPaddingTop() and getPaddingBottom(). The code also hints at another route, adding private helpers named w(), g() and so on that forward to the real methods. I'm not taking it. Those names say nothing. And b already means different things in sibling code: the span count in the grid manager and setOrientation on a plain LinearLayoutManager. Calling the real methods directly is clearer.

This has to be a pure rename. The loop bound, the VERTICAL test, the arguments passed to setMeasuredDimension and the margin arithmetic stay exactly as they are. The same short names appear in the extra-space linear manager, the grid manager, and in setOrientation and notifyDataSetChanged calls in the article-creation activity, so those need the same treatment. I'll also look for other callers. A test should pin down that, for a fixed adapter, the measured height matches what it was before, in both orientations.